The Wi-Fi related logging calls across the app pass the bare number 32 as the log mode to LogWD.writeMsg. A reader cannot tell that this number means "Wi-Fi" without looking it up. If the value ever changes, every call site has to be found by hand. The log category should be referred to by a readable, central name, and the logging behaviour should stay the same.

In this settings view, the WiFiCmdRecallHandle callbacks successRecall and errorRecall log through LogWD.writeMsg(this, 32, ...). The same literal 32 shows up in WSAdapter, WifiAdmin, ExternalConnectActivity, WifiChangeReceiver and probably more places. The number is a mode or category selector for the log manager, but nothing at the call site says so.

LogManagerWD in the logmanage package is where the mode names belong, so I'll refer to LogManagerWD.MODE_WIFI and import it next to LogWD. I would rather use the log manager's own name than keep a private constant in each class, because per-class copies could drift apart. MODE_WIFI has to equal 32 for the output to stay the same. I should confirm that before switching every call over. I also still need to check whether LogWD offers its own alias that I ought to use instead.

Only the mode argument changes. The message strings, sendHandleMsg(27) and the handler message stay as they are. A quick check would assert that the constant is 32 and that a Wi-Fi callback still writes under the same category.